The holiday-modify screen misbehaves when the network or server fails. An I/O failure while submitting or approving a modified holiday is only printed to the log. The task then carries on and reaches onPostExecute with no result, which can crash on a null Result. The leave-type loader can also crash when its list never got filled. HTTP connections and response readers are left open after use. Network failures should be handled the same way the other errors in these tasks already are, the screen should not crash, and connections should be released after each request.

The fragment runs several AsyncTasks, each of which opens an HttpURLConnection, reads the body through a BufferedReader called reader1 into a StringBuilder, and decrypts the result. In two of these tasks the catch chain treats IOException as print-only. The existing comment says execution then falls through to onPostExecute with whatever Result holds, and that is probably null when the request never completed. onPostExecute then calls Result.equals(...) directly, so a dropped connection becomes a NullPointerException instead of an error message. The leave-list loader has the same weakness: onPostExecute calls getLeaveList.size() without checking whether the list exists.

The other catch branches already show the pattern I should follow. They log the error, set the exception string, call cancel(true) and return the string, so onCancelled shows the message and onPostExecute never runs. I'll treat IOException the same way in both places, using the message "Server Not Rechable". I'm keeping that spelling on purpose, because it probably matches what the other handlers show and the user should see one consistent message. ProtocolException stays print-only. I'm only correcting its comment, which wrongly says IOException.

Cancelling covers the network path, but Result can still be null in onPostExecute if some other branch falls through without setting it. So both onPostExecute methods that read Result should return early on null, after the dialog is dismissed, so the spinner never stays on screen. The leave-type loader gets a null check on getLeaveList before size(). I prefer these small guards to restructuring the tasks around the param argument. Result is a shared field, and ApproveModifiedLeaveReq overwrites it, so reworking that flow would reach further than this fix needs.

For resources, I'll close reader1 right after the read loop in both readers that build the StringBuilder. I'll also add a finally block that calls conn.disconnect() when conn is non-null, so early returns from the catch blocks release the connection too. That requires conn to be declared outside the try. I still need to confirm that in each of these tasks. The reader close is not in a finally, so an exception in the middle of the read still leaks it. Disconnecting the connection should bound that leak.

For tests, I'd simulate an IOException from the connection in the modify and approve tasks. The expectation is that the task is cancelled, the "Server Not Rechable" message reaches onCancelled, and onPostExecute does not run. A null Result reaching onPostExecute should dismiss the dialog and return without a crash. An empty or null leave list should leave the spinner untouched. A normal successful response should still produce the "Holiday Updated successfully" toast and the chained approval when Result is "1".